Several cache tasks, including removing an asset from disk, checking whether a video is playable, and downloading video, cast the disk cache helper to its concrete implementation before calling it. Any other helper, such as a test fake, makes the cast throw. These call sites should work with any disk cache helper.

In RemoveAssetFromDiskCoroutine.run, the code casts cacheController.diskCacheHelper to DiskLruCacheHelperImpl only to call removeFromDiskCache. The comment even warns that the cast must succeed. If the helper is any other implementation, the cast throws a ClassCastException instead of taking the logged path. A false return sends a HYPRErrorTypeCacheJournal client error with code 4. I'm assuming removeFromDiskCache is declared on the helper's interface type. That should be checked. If so, the cast does nothing useful and can go. I'll call through the interface and keep only the part of the comment about a false return.

The same pattern appears in CheckVideoPlayable (getFilePathDiskCache) and DownloadVideoJob. The journal casts to JournalConfig in the load-map jobs also fall away. The casts to reach diskLruCache in the load-map jobs stay, because that property probably belongs to the implementation. There I only fix the DiskCacheHelperImpl typo in their comments. A test should use a fake helper that returns false. It should check that no exception is thrown and that exactly one cache-journal client error is sent.